Screens navigate by building a NavigateScreen.Dansho and reading the one they were opened with through getDansho(). Nobody can tell from that name what the object is. It is really the request to open a screen: the target class, a bundle of arguments and a request code. New contributors have to dig into NavigateScreen to learn this. We want the type and its accessor to be called NavigateScreen.Intent and getIntent(), a familiar name for this idea, in every screen that uses them. Navigation, bundle contents and request codes must behave exactly as they do now.

Each screen in this controller extends NavigateScreen.Screen. It opens other screens by building a NavigateScreen.Dansho from itself, a target controller class and a Bundle, then passing it to startScreenForResult with a request code. In this file that is code 1 for DealerClientAddController and code 10 for PaymentReceiptAddOrEditController. The screen reads its own opening arguments through getDansho(). get(INVOICE) and get(INVOICE_TYPE) decide between editing an existing invoice and creating a new one. getBundle().get("invoiceType") drives the permission switches in checkForAdd and checkForDelete. getRequestCode() is used for the back button and for the early return on code 15 that InvoiceViewController uses when it opens this screen to edit an invoice.

Nothing is broken at runtime. The problem is the name. The meaning of "Dansho" is unclear, so anyone reading onStart or a permission check has to look up what getDansho() returns before the logic makes sense. The object plays the same role as an Android Intent: a target, extras and a request code for a result. Renaming the nested class to Intent and the accessor to getIntent() makes every call site read the way the developer already thinks about it.

One option is to keep Dansho and add Intent as a subclass or alias, with getIntent() delegating to getDansho(). That would leave two names for one concept and invite mixed usage, which is exactly the confusion I am trying to remove. Since the type is only used in this project, I would rather do a clean rename everywhere in one change. The compiler then points out every place I missed. That means NavigateScreen itself (the nested class, the accessor, and probably the startScreen and startScreenForResult parameter types), plus every screen. Besides this file, that includes InvoiceViewController, PaymentReceiptController and OrderController, and probably others that still need a look. I will also rename local variables named dansho to intent, so the old word does not linger.

The risk is a shadowing or naming clash. Some screens may import another class called Intent, or have a field or method already named getIntent in a subclass. The nested type is always qualified as NavigateScreen.Intent at the call sites, which helps, but I still need to check for an existing getIntent in any Screen subclass. I also need to confirm that reflection-based or FXML wiring does not refer to the old name by string.

Behaviour must not move. The bundle keys must stay identical: "accountType" for the client add screen, and "payment", "update" and "invoiceId" for the receipt screen, along with INVOICE, INVOICE_TYPE and "invoiceType". The same goes for the request codes, 1, 10 and 15, and the keys OrderController passes, such as "fromDate" and "toDate". Every getBundle().get and instanceof check should read exactly as before, with only the receiver renamed. The casts in checkForAdd and checkForDelete and the Timestamp casts in PaymentReceiptController keep their current semantics; this is a rename only.

For verification, a full build is the main test, because a leftover reference fails to compile. Beyond that, I want a navigation check. Opening SalesController from InvoiceViewController with an invoice id and code 15 should still show the delete and back buttons and skip the add-permission check. Opening it with an Invoice.Type should still create a new invoice, and opening it without one should still finish the screen. The back button should still return the same request code. I also want to confirm that PaymentReceiptController opened from an order's payment icon still gets its client and date range from the bundle.